The setters in QrcodeContent name their parameters with the same "m" prefix as the fields they assign, so the parameter hides the field. Parameter names should read as plain values and follow the cleanup being made across the project, so the setters are easier to read and pass lint.

Each setter in QrcodeContent (setApIp, setLocalIp, setPassword, setPort, setSSID, setVersion) takes a parameter with exactly the same name as its field, mApIp and so on. It only works because of the explicit this. qualifier. The "m" prefix is the project's marker for member fields, so a parameter carrying it is misleading and hides the field. The same pass elsewhere replaces meaningless or wrong names like s, i, b and crcpDisconnectReason with names describing the value. Here the fix is simply to drop the prefix, giving apIp, localIp, password, port, ssid and version. I lowercase SSID in the parameter to keep camelCase while the method name stays setSSID.

Only parameter names change. Fields, method signatures as seen by callers, and assignments keep their behaviour, so callers need no edits. I keep this. even though it is no longer strictly needed, to stay consistent and limit churn. No new test is needed. Existing tests that set and read back each value through the getters should still pass.